The relogin screen in account creation behaves wrongly. On phones, when the relogin flow applies, the relogin view is hidden straight away and the plain sign-up form is shown in its place. When the relogin flow does not apply, the relogin container and sign-up content are not switched, and the mobile email sign-up impression is not logged. On tablets, the relogin and login headers meant to take a third of the screen height come out much shorter on high-density screens. Phones should keep the relogin view, the sign-up content should appear when relogin does not apply, and tablet headers should really fill a third of the screen.

Inside the outer branch that sets up the relogin view, the code checks `DeviceUtil.isTablet()`. The tablet side sizes the relogin header and adjusts the body container's margins. The else side hides `reloginContainer`, shows `contentContainer` and logs `IMPRESSION_MOBILE_EMAIL_SIGN_UP`. So on any non-tablet device the relogin UI is set up and then thrown away at once. The outer branch itself has no else, so when its condition is false nothing makes the sign-up content visible or logs the impression. That else block is really the "no relogin" case and has been attached to the wrong `if`. I'll move it to the outer condition. Phones in the relogin case will then keep the relogin UI, and the non-relogin path will switch containers and log the impression. That path probably runs on tablets too, so the impression name may need a look, but I'll leave the event as it is.

The height bug is a unit mix-up. `Configuration.screenHeightDp` is in density-independent pixels, but `LayoutParams.height` expects raw pixels. Dividing dp by three gives a value that is too small by the display density. I'll multiply by `getDisplayMetrics().density` before dividing and cast to int. This applies both to the relogin header and to `loginHeader` in the `onReady` callback when there are no slideshow products. The cast truncates, which is fine for a layout height. I'm not switching to a resource dimension because the value has to follow the live screen height.

Tests should check several things. On a tablet configuration with density above one, the header height should be about screenHeightDp × density / 3 pixels. In the relogin case on a phone, `reloginContainer` should stay visible. When relogin does not apply, `contentContainer` should be visible, `reloginContainer` should be gone, and the impression should be logged exactly once.